ServiceClient passes bare magic values to Android APIs: a raw 1 to bindService, the string "audio" to getSystemService, and 2 to setMode. Readers have to look these up to know what they mean. The code should say what it means directly, with no change in behavior.

Today ServiceClient binds to AiLiaoService with the flag 1, which a comment explains is Context.BIND_AUTO_CREATE. It gets the AudioManager through getSystemService("audio"). In the earpiece path it turns the speakerphone off and calls setMode(2). Each of these works, but the meaning sits in literals. The bind comment only exists to decode the number, and "audio" and 2 have no explanation at all. A wrong literal here would fail quietly, with a null service or the wrong audio route, and not at compile time.

I'll use the platform constants: Context.BIND_AUTO_CREATE, Context.AUDIO_SERVICE and AudioManager.MODE_IN_CALL. These have the values the literals were standing in for, so behavior does not change. I'm keeping the bind comment but trimming it, since the constant now carries the meaning. The saved-mode sentinel -1 for audioMode is the class's own marker, not a platform constant, so I'm leaving it as it is. No test needs to change. A quick check that binding still starts the service and that the earpiece path still switches into in-call mode is enough.